Tapping a file whose name contains spaces, brackets or other unusual characters opens it in the generic viewer instead of its proper preview, because its type is not recognised. Files with an unknown extension should fall back to the generic viewer cleanly rather than misbehave.

Today the click handler gets the extension with MimeTypeMap.getFileExtensionFromUrl on the raw path. That helper treats its input as a URL. It probably gives back an empty string for file names with spaces and other characters that are not allowed in a URL, so real images or documents get an empty type. It also never returns null for "no extension", so the null branch here probably never runs. A second gap: getMimeTypeFromExtension returns null for an extension it does not know, and that null goes into url as it is. The later branches compare on url, so a null could break them.

I take the name from new File(path).getName() and split on the last dot. If there is no dot, extension is null, which reaches the existing empty-type path. I don't call the URL helper at all, because a file name is not a URL. I also map a null MIME type to "" so unknown types behave the same as files with no extension.

Some edge cases: a trailing dot gives an empty extension. A dotfile like ".bashrc" gives "bashrc". Dots in directory names no longer matter. Tests should cover names with spaces or parentheses, names with no extension, unknown extensions and multi-dot names like "a.tar.gz".